The playlist manager service is full of bare magic numbers that need explanatory comments. The default max age for loading a playlist is written as 86400000L with a comment saying it means 24 hours. The SharedPreferences mode is passed as a literal 0 in both the status reader and writer, with a comment explaining that 0 is private mode. I want these replaced with the platform's named values so the code explains itself and the comments stop repeating what a name already says. Behaviour must stay exactly the same.

In the ACTION_LOAD branch of the intent handler, the max age defaults to the literal 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. A comment is there only to tell the reader that this equals 24 hours. Both readStatus and saveStatus open the preferences file named PACKAGE + "." + CLASS with a mode of 0. In readStatus a comment notes that 0 is MODE_PRIVATE. The reader has to trust the comments because the numbers carry no meaning on their own, and a comment and a literal can drift apart.

For the day, I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to 86,400,000. That keeps the value identical and needs one new import. I could also write TimeUnit.DAYS.toMillis(1) or define a local constant, but DateUtils is already the platform's home for these millisecond constants, and a local constant would just restate it. For the mode, MODE_PRIVATE is the Context constant whose value is 0. saveStatus runs on the service itself, so the name resolves there as an inherited member. readStatus is static and takes a ContextWrapper, but the class still extends IntentService, so the bare name should resolve there too. I'll trim both comments to what the names don't already say. In readStatus that is the reminder that the file name must match the one saveStatus writes.

Reader and writer must use the same mode and name, and they will. Since every value is numerically unchanged, existing preference files and callers that omit the extra behave as before. There's no new logic to test. At most, a check could confirm that loading without the extra still uses a one-day max age, and that a status written by saveStatus is read back by readStatus.